The call models in app.model2 are awkward to use and maintain. They store timestamps in a project-specific PinnedInfo type, so callers cannot work with standard date-time values. They also depend on a conversation UI class for their null checks and equality, and on an unclearly named helper from a Google measurement package for hashing. The models should hold ordinary ThreeTen LocalDateTime values, and their checks, equality and hashing should rely only on standard Kotlin runtime support. The fields, argument order, null checks and value semantics should stay as they are.

JoinVideoCallModel is a fourteen-field value object. Its createdOn, startedOn, endedOn and estimatedEndTime fields are typed as timeutil.PinnedInfo. The constructor checks id, conversationId, createdBy, status, token and sessionName through ConversationScreensKt.checkNotNullParameter. equals compares the object fields with ConversationScreensKt.areEqual. hashCode folds conversationId, createdBy, token and sessionName into the running value through m3_2.e from com.google.android.gms.internal.measurement. A plain data class therefore depends on a UI screen class and on an internal analytics helper whose name tells me nothing about what it does.

The timestamps are the main problem. Anything that builds or reads these models has to go through PinnedInfo instead of a standard date-time type. I want the four time fields, and the matching constructor parameters, to become org.threeten.bp.LocalDateTime. The null checks and areEqual calls should move to kotlin.jvm.internal.Intrinsics, which provides both checkNotNullParameter and areEqual. I keep the argument order and the set of checked parameters unchanged, so the constructor still checks only the five strings and status and leaves the time values and participant unchecked. I update the Javadoc and inline comments so they say LocalDateTime wherever they said PinnedInfo, including the warning that adjacent time and int arguments can be swapped without a compile error.

For hashCode I could route the string folds through another shared helper. I would rather write each step inline as (accumulator + field.hashCode()) * 31. That matches how the rest of the method already handles createdOn, status and the int fields, and it leaves no external dependency to trace. I assume m3_2.e(value, acc, 31) computed the same expression, but I still need to check that. If it did something else, any persisted or compared hash values would change. The null guards on startedOn, endedOn and estimatedEndTime stay as they are, and so do the XOR fold of the long and the final participant step.

The same cleanup belongs in the sibling models. VideoCallModel needs the same type change, and its helper is named checkParameterNotNull rather than checkNotNullParameter, so I have to watch for that when I swap it to Intrinsics.checkNotNullParameter. CallLogModel needs its startTime changed to LocalDateTime and its checks moved to Intrinsics. There is also a new data-layer entity for message status that follows the same Intrinsics-based pattern. Every caller that constructs these models, and any mapper that currently produces PinnedInfo, probably has to change to produce LocalDateTime instead. I still need to find those callers across the project. I also need to confirm that nothing else relies on the PinnedInfo-typed public fields.

Equality needs some care with the new type. LocalDateTime has value equality and a stable hashCode, so Intrinsics.areEqual and the null-guarded hashCode calls behave the way the old code intended for time values. The optional times may be null. In that case equals must still treat two nulls as equal, and hashCode must contribute 0, which the existing guards already do.

Tests should build two JoinVideoCallModel instances from equal but separately created LocalDateTime values. They should check that the two instances are equal and have equal hash codes. Changing any single field, including each timestamp, should make them unequal. Another case should leave startedOn, endedOn and estimatedEndTime null and confirm that equals and hashCode still work. Passing null for id, conversationId, createdBy, status, token or sessionName should throw, with the failure naming that parameter. I would mirror these checks for VideoCallModel, where createdOn is also checked, and for CallLogModel.